AES128EncrypterImpl calls Cipher.init with the bare integers 2 and 1 for the mode. A reader has to remember what those numbers mean to tell encryption from decryption. Make the mode readable at each call site, with no change to how data is encrypted or decrypted, so the code is easier to review and maintain.

The decrypt path builds an AES/CBC/PKCS5Padding cipher and initializes it with mode 2. The encrypt path uses mode 1, with a random 16-byte IV that it then stores in front of the ciphertext. Those literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The behaviour is right, but the intent is hidden. I will swap each literal for the named constant on Cipher. The constants resolve to the same values, so the output, the IV handling and the BadPaddingException branch all stay as they are. I am not adding a local constant or a helper, because the JDK already names these values.

The same problem exists in EncrptKey, where Base64 calls pass a bare 0 for the flags. Base64.DEFAULT is 0 there too, so I am changing those calls as part of the same tidy-up. Any test only needs to confirm that a round trip still works: encrypt some data, then decrypt it and get the original bytes back. Keeping the existing round-trip coverage passing should be enough.